The spinner selection listener for the plan screen has a misspelled parameter name, "parrentView", in both callbacks. It also names the selected item "planCategory", although the item is a PlaceGroup. These names should be corrected so the code reads clearly and matches its types. Behaviour must not change.

When a spinner item is selected, onItemSelected reads the item at the given position from planController.mapSpinner and casts it to PlaceGroup. If mapController.isReady(), it passes the group's items to mapController.updatePlaces. Otherwise it passes them to setPlaces. The local is called planCategory, which suggests a category type rather than the PlaceGroup it holds, and misleads anyone reading it. The AdapterView parameter is spelled "parrentView" in both onItemSelected and onNothingSelected. Both are naming problems only.

I rename the parameter to parentView in both callbacks and the local to placeGroup, so the name matches its cast type. Parameter names are not part of the override signature, so the renames do not affect the interface contract or any callers. The local is scoped to the method, so nothing else has to change. I could also read the item from the parentView argument rather than mapSpinner, but that is a behavioural change and is left alone. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that selection still calls updatePlaces when the map is ready and setPlaces when it is not.